The order-listing screen (and several other screens) looks up its views through R.id_2 rather than the standard R.id class. The layout ids these screens rely on should be reached through the normal generated resource ids, so the code matches what the Android build produces and compiles cleanly. This covers the main container, the new-order button bar, the no-data and status panels, the title and error text, the past-orders list and the pull-to-refresh layout. Screen behaviour, colours and layout must stay exactly as they are today.

In onCreate, CustomOrderListing calls findViewById for ll_kam_list_main, ll_neworder_action_btn, btn_neworder, llNoData, llStatus, tvTitle, tvError, rv_past_custom_order and sr_reload_list, and every one of those lookups goes through R.id_2. Where id_2 comes from is unclear. What matters is that the ids declared in layouts are generated under R.id, so these lookups should use that class. The same pattern appears in AllOrders, InvitationActivity and PravinMotiwalaHomeFragment, which all change alongside this file. The fragment also swaps getLifecycleActivity() for getActivity(). Other files probably need the same sweep, and I will check each one.

The fix is to change only the qualifier, R.id_2 to R.id, and keep the id names. Renaming ids or switching to view binding would touch layouts and widen the change for no gain. Every statement around the lookups stays as it is: the casts, the JfColors calls, setHasFixedSize, the span-factor logic and the refresh listener. Before switching a name, I need to confirm that each one (ll_kam_list_main, llStatus, rv_past_custom_order, sr_reload_list and so on) actually exists as an R.id in the layout this activity inflates. A lookup that returns null would throw right away on the next setBackgroundColor or setTextColor.

There is an ordering quirk in the existing comment: sr_reload_list is looked up only after the first fetchData call, and onSuccess does not guard against it being null. I am deliberately not touching that here, so the change stays a pure identifier correction. A test should check two things: the screen inflates and every view field is non-null after onCreate, and the project compiles with no remaining references to id_2.